Several job tests call the app's API directly, and each one repeats the same boilerplate. They run the Retrofit call off the main thread, cast the context to the app class to get the API interface, and wrap the IOException from execute(). This is noisy and easy to copy wrongly. Tests should be able to make an API call in a single readable line, the same way database queries already work through the shared test base.

Right now the menu test fires a leaderboard count request for "R1001" to get a points reply that arrives after the panel's own call. To do that it builds its own CompletableFuture.runAsync block. Inside, it casts context() to GrundfosApp, calls getApiInterface().getLeaderboardCountResponse(...).execute(), rethrows IOException as UncheckedIOException, and joins. The QR result test does the same thing with supplyAsync around scanQRCode. The duplication exists because execute() has to stay off the main thread and throws a checked exception. The base class already solves the same problem for Room with its room(...) helper.

I'll add a matching static helper on AppTest. It takes a function from GrundfosApiInterface to a retrofit Call<T> and returns the Response<T>. That keeps the off-main-thread execution and the unchecked rethrow in one place. Returning the whole Response rather than just the body lets the QR test chain body().getData(), and the menu test can simply ignore the result. In this file, the GrundfosApp, IOException, UncheckedIOException and CompletableFuture imports become unused and go. Behaviour has to stay identical: the call still finishes before waitFor runs, and the test still checks that tvPointsLeaderboard stays GONE.